A circle's detail page does not reliably show its posts. The all and hot lists are not cleanly filled from the first page. Switching to the hot tab should show the hot posts in their own order. After sending a new post, the list should reload from the start rather than pile up on what is already there. Users should see each tab's posts correctly on opening, on switching and after posting.

The page keeps `allPageIndex` and `hotPageIndex` starting at 1 and resets `allPageIndex` to 1 when a post is sent successfully. The posts callback now treats an index of 0 as the first page: it clears that tab's list, appends the page, and then bumps the index. So I start both counters at 0 and reset to 0 after posting. That way the first load and the reload after posting replace the list instead of appending duplicates. I still need to check how the request builds its page parameter from these counters, so that the server gets the page it expects.

The tab click handler posts `new TabSwitchRunnable(this)` from inside an inner listener class. There, `this` is the listener, not the activity, so I qualify it as `CircleDetailInfoActivity.this`. The runnable and the callback are separate classes and call `showPosts`, so it can no longer be private and becomes package-visible.

Results for a tab that is not currently selected are only stored and are shown when that tab is chosen. A test should pin down that opening a circle shows the all posts in order, and that tapping hot shows the hot order.